Callbacks across the app return a project-local unit singleton, and two copies exist, core.UnitType and base.UnitType. Every callback should return the standard Kotlin Unit, so callers that expect kotlin.Unit get a consistent value and the duplicate local unit types can eventually go.

Today SettingsStateAction's invoke picks InsertContact for kind zero and SelectContact for every other kind. In both cases it sends the event through AddressScreen's onEvent and returns core.UnitType.INSTANCE. Sibling callbacks do the same, but some import core.UnitType and others import base.UnitType. So "unit" is not one value across the codebase. Any caller that compares against or casts to kotlin.Unit would probably not match.

The fix is to replace the import with kotlin.Unit and return Unit.INSTANCE from both branches. I'm not wrapping or aliasing UnitType, because that keeps the split alive. The event dispatch logic stays as it is. The same swap is needed in every Producer and TwoArgCallback implementation and in the suspend helpers that compare against COROUTINE_SUSPENDED. It also applies where Unit is passed as a value, as in MagnifierNode's channel offer. I still need to check that no remaining code references either UnitType before deleting them. A test should check that invoke returns kotlin.Unit.INSTANCE for kind zero and for a non-zero kind, and that the right event is dispatched in each case.